In the reward ad manager, the parameter names in `setState` and in the reward-video load error callback are opaque. They are `i` and `str`. This makes it hard to tell what a value means when reading logs or tracing state changes. The names should say what each value is: the new state, or the error message. Behaviour must stay exactly as it is.

Right now `setState(int i)` compares `i` to `state`, assigns it, logs "state -> " plus the value, and then notifies the listener. Inside `loadRewardVideoAd`, the anonymous `RewardVideoAdListener.onError(int code, String str)` logs "load fail code=… msg=…". If the request's generation still matches, it sets state 5 and clears the callback. The names `i` and `str` hide meaning. Worse, in `onError` a captured `i` (the request generation) is compared against `RewardAdManager.generation`, so a parameter named `i` nearby invites confusion. I'm renaming to `newState` and `message`, which matches the `code`/`message` naming used in the feed ad listener.

This is a rename only. The comparison, the assignment, the log text and the state value 5 all stay the same. Renaming the captured generation variable `i` would clarify things too, but it sits outside this focused change, so I leave it. No callers need to change, because Java parameter names are not part of the call signature. A test would only confirm that `setState` still ignores repeated values and logs the same text.